A person's year set goes wrong when an interval of one of their subjects is placed only after they joined. The week is not counted exactly once, and leaving the subject does not empty the set. The set should track placed intervals only.

In `TimetableDb4oImpl.getYearSet`, the lazily built set ORs in each interval's own year set, and the comment says this includes unplaced intervals. So a freshly created, unplaced interval already marks week 0. When that interval is then placed and the person is told about it, the count probably lands at two, or stays off by one. Later, when the interval is removed, that week is never freed. I want the composed set to hold only placed intervals. Building it with `add(ti)` per interval, the same way later updates arrive, keeps the lazy start consistent with the incremental path. An unplaced interval then takes no week, but `remove` still accepts it.

The test should pin this scenario down. Two persons join `maths`, and only then is an interval created and placed at start time 3. Anna's set must read "{0=1}". After Ben drops the subject, his weeks must be empty. The `SetsTest` expectations about unplaced intervals need updating to match.